The order model spells its target-user accessors with a typo: getTargeUserId, getTargeUserName, getTargeUserGravatar and the matching setters and fields. The misspelling has spread into every screen that shows the traveller side of an order. That includes the refund detail activity, the order info view, the guide order list adapter and the order entity mapper. The name is easy to mistype and hard to search for, and it reads as a mistake to anyone new to the code. We want the target user spelled correctly everywhere, with no change in what any screen shows or does.

In the refund detail activity, the code compares the current user's id against orderModel.getServiceUserId(). When they match, the current user is the service side, so the screen shows the other party's avatar and nickname via getTargeUserGravatar and getTargeUserName. The chat button opens a RongIM private chat with getTargeUserId. isTravel() returns true when the current user equals getTargeUserId. The avatar and nickname click handler passes the three targe values to showUserInfo. Nothing here is wrong in behaviour; the only issue is the misspelled accessor names that OrderModel exposes.

I'm fixing this at the source rather than adding correctly spelled aliases that delegate to the old methods. The fields and accessors in OrderModel become targetUserId, targetUserName and targetUserGravatar, and every caller switches to them. Aliases would leave two names for the same thing and the typo would keep spreading. Because Java resolves these names at compile time, any caller I miss fails to build rather than failing quietly. That makes the rename safe to do in one sweep. Besides this activity, the callers include OrderInfoView, OrderList_GuideAdapter, Order_Travel_RefundDetail and OrderEntity's two mapping directions. The remaining files that change still need a grep for "Targe" to be sure nothing is left.

One edge to watch is serialization. If OrderModel is filled by a JSON library or reflection using field names, renaming targeUserId to targetUserId could silently leave the value null. I need to check how the model is populated from server responses before assuming the rename is purely cosmetic. The database mapping in OrderEntity goes through its aad004, aad014 and aad016 columns, so that path is unaffected. A useful test round-trips an OrderModel through OrderEntity and asserts the target id, name and gravatar survive. It should also check that isTravel() is still true when the current user is the target.